On the reservations screens, failures from the backend sometimes never reach the user. When a reservation's details are opened for an id that does not exist, the backend's "not found" message should appear, and when the session token is refused, the app should sign out and return to the normal login. Today either can be missed, especially when the backend answers quickly, leaving a blank or stuck screen. Both outcomes should happen reliably and be covered by tests. Tests should also confirm that scheduling from a reservation's details goes to the summary screen.

In ObserveSuspend and InitSuspend, the load (LoadFlowSuspend) or the details fetch (FetchSuspend) is launched in viewModelScope first. Only after that does the code start collecting reservationEventsFlow or sessionEventsFlow with collectLatest. So if the launched coroutine runs and emits its result, such as an error or a refused-session result, before collectLatest has subscribed, that result is dropped. AuthResultCollector or ResultHandlerCoroutine never see it, so no message is shown and no sign-out happens. A fast failing response makes this most likely.

I will move each launch into the flow's onSubscription block, so the work starts only once the collector is listening. Giving the flows a replay buffer would also close the gap, but a recollection would then redeliver an old error or sign-out event. A delay or yield before launching would only narrow the race. With onSubscription, the null-tag case in InitSuspend still collects the details state and skips the fetch. The launch stays in viewModelScope, so it still survives cancellation of the collecting coroutine. The work now runs on each subscription, which probably matches today's behaviour, since each invoke launched it anyway.

The tests need to start HomeActivity directly on a route, so I will add a helper that passes a "startRoute" extra and clears MessageHelper.state first, so no earlier message leaks into a test. One test should open "reservations-details/r99" and expect the exact text "لا يوجد عنصر بالمعرف r99". Another should set an expired token, open "reservations", and expect MainActivity to start with startRoute "normal-login". The existing flow should also go back, open the upcoming reservation that has medical information, press schedule, and land on "Summary-Screen".